The profile screen's patient sync callback no longer fits the rest of the app. It implements an interface with an unclear name (o.f_2), its reply methods are both just called "a", and it calls database and session-recovery methods whose names no longer match what the neighbouring callbacks use. The reminder, splash and registration callbacks are moving to Retrofit's standard Callback contract together. This one has to follow so the project builds and the profile refresh keeps working. What it does for the user must stay the same.

Today, when the response is successful and both getSessionId and getCode equal "true" (ignoring case), the callback takes the patient list. If the list is non-empty, it runs "delete from org_patient_master" and then inserts the new profiles. Either way it then calls screen.loadPatientFromDb. If the session flag is not "true", it passes the screen and an InvestigationRetryListener wrapping itself to Common.ConnectionHelper.handleFailure. The loading dialog is dismissed after every reply, and the failure method only dismisses it.

The cause is a naming mismatch, not a logic bug. The other callbacks now implement retrofit2.Callback with onResponse and onFailure, read the reply through isSuccessful and body, use executeSql and save-prefixed database methods, and send the session-flag branch through Common.LicenseManager.checkLicense. I could wrap the old interface in an adapter, but that would keep an odd type alive in just one class. Converting directly keeps all callbacks uniform. For the database I use executeSql and savePatientProfile, and the retry path goes through LicenseManager.checkLicense with the same InvestigationRetryListener. I still need to check that the listener's constructor accepts a Callback<PatientResponse> and that the Call passed to enqueue matches the Retrofit type.

The branching stays as it is. The delete still comes before the insert, an empty list leaves stored rows alone, and the dismiss stays outside the success check. A test with a mocked Response should cover these cases: a non-empty list leads to executeSql, then savePatientProfile, then loadPatientFromDb. An empty list skips both database calls but still reloads. A session flag other than "true" calls checkLicense. onFailure and every onResponse path dismiss loadingDialog.